DeepLinkRouter reports handled exceptions through an unclear class, d_2, with single-letter methods. That makes the error reporting hard to read and check. Both failure paths should report through the standard Firebase Crashlytics API, matching the rest of the codebase, and routing should behave exactly as it does now.

DeepLinkRouter has two catch blocks. One is inside the background work that later posts back through a Looper-based handler. The other surrounds id parsing, where a non-numeric id or another failure is logged and the link is ignored. Both call d_2.a().a(e) and then printStackTrace. Nothing in the name d_2 or its methods says that this records a non-fatal error with Crashlytics, so I'm replacing both calls with FirebaseCrashlytics.getInstance().recordException(e) and changing the import to match. Other files are moving to the same readable names, such as setUserId for the crash user and the ImageLoader and converter factory calls, so this keeps the codebase consistent.

A logging helper in app.util is becoming available, and it could absorb these calls. It also swallows the case where Firebase isn't started. I'm keeping the direct call here so this step is only a rename with no change in behavior. Whether getInstance can throw in a process where Firebase isn't initialized still needs a look. If it can, the helper is probably the better home for it later.

The printStackTrace calls and the control flow stay as they are. A test should check that a non-numeric id is reported once and then ignored without throwing.